While an IMA ad is playing on a video page, a finger on the video never reaches the ad's own UI, such as its click-through or skip controls. The play/pause overlay that covers the video swallows the tap instead. Viewers need to be able to interact with the ad, and advertisers expect it. During an ad, a tap on the video beside the play button should reach the ad overlay. Once the ads end, tapping the video should again pause and play as before.

PlayButtonView is a FrameLayout laid over the whole video. It takes a tap anywhere on it, so a tap on the video while the button is hidden pauses playback just as the button would. The catch is that it stays clickable even when its state is frozen, which is the case during an ad. Every touch therefore stops at it, and the player's adViewGroup underneath, where IMA puts its UI, never gets the event.

The smallest fix is to make PlayButtonView clickable only when its state isn't frozen, and to set that in render(). I'd rather not hide or detach the view during ads: the button and its enabled state are still driven by toPlayUiState, and visibility already has its own meaning there. Tying clickability to isFrozen means the view gives up taps exactly while the ad runs and takes them back when the freeze lifts. The view's kdoc should say that taps beside the button go through while it is frozen.

In the ImaVideoPlayerFragmentTest scenario, the test should send ImaAdEvent.Started to the page. It then adds a plain Button that fills the adViewGroup of exoPlayerView, taps it through the window, and checks the button received exactly one click. After that it removes the button and sends AllAdsCompleted, and the existing pause-and-play taps must still work. That last step pins down that the freeze really lifts. Taps go through VideoFixtures.tap, which sends DOWN/UP to the window, so the path is real touch dispatch and not a direct performClick.